The often-bought screen, opened from search, does not reliably show the goods from the user's orders. The list should show them, most bought first, and tapping a row's add-to-cart button should put that item in the cart. This screen is how users reorder quickly.

In OftenBuyActivity the list is the refreshable view of the rv_often_buy PullToRefreshRecyclerView, cast to SamsRecyclerView. It gets a linear layout manager through SamsRecyclerView's own setLinearLayoutManager, but the adapter is attached with Kotlin property syntax, `adapter = adapter`. That syntax resolves to the plain RecyclerView setter. SamsRecyclerView probably declares its own setAdapter that does extra setup, such as wrapping or registering for load-more, and the property assignment skips it. So the rows probably never show up properly.

The fix is to call setAdapter(adapter) explicitly so Kotlin picks SamsRecyclerView's overload. It also matches how the layout manager is already set. I still need to confirm which overload that call resolves to, and whether other screens using SamsRecyclerView make the same mistake. The item click listener that adds to the cart stays as it is. A test should open the activity against the stub server and wait for the three goods rows in the expected order. It should then click add-to-cart on the second row and check that the cart holds quantity 1 of that spu and store.